The assignment rule ("assg") gives wrong goals when the assigned variable is a bool (issue 10). The expected behaviour is plain substitution: only the atom of the assigned variable (b_c for c) is replaced, and everything else keeps its form. Another bool's atom such as b_d stays as it is. A negated atom stays negated, so ~b_c under c = false becomes ⊤. Negations and both quantifiers are kept intact, with the substitution applied inside them. An inequality such as ¬v_x = 1, left by one bool assignment, survives a later assignment to a different bool. Users need this for sound, readable proofs.

When the target of an assignment is a bool, the new goal is built by putting the assigned expression in place of the variable's atom b_c. The cases in issue 10 show that this goes wrong. Other bool atoms are touched, negations are lost, and negation and quantifier nodes are probably not walked or rebuilt correctly. Only the atom whose name matches the assigned variable should change. Every other node should be copied through as it is, with its children substituted.

The fix goes in the bool branch of the assg rule, or in the substitution it uses. I still need to check which of the two holds the faulty logic. I would rather fix the general tree walk than add special cases for each connective. A walk that handles ¬, ∃ and ∀ the same way as the binary connectives covers items 2 and 3 together. Simplification of a constant is a separate question. The display of ~b_c under c = false as ⊤ suggests that the negation of false is folded. The tests should fix that shown result and not assume how it is produced. Bound variables such as k in Ak[b_c] do not clash with b_c, but I will keep the quantifier's bracket form in the result.

These tests go in ProgramRulesTest. There is one test for each item. Assigning c = x > 1 with goal b_d must leave line 3 as b_d. The goal ~b_c under c = false must become ⊤. ~(v_x > 2) must stay negated, and Ek[k > 0] ^ Ak[b_c] must display as (∃k(k > 0))∧(∀k[⊤]). A longer proof runs semi, Instantiate, assg and √ on d = true; c = x != 1. It checks that after the second assg, line 6 shows ¬v_x = 1, so an inequality from an earlier step is not dropped.